In the health screen composables (chips, cards, list rows), the locals that hold layout values carry types that say nothing about what they are. A row's measure policy is held as `DateFormatState`, a column's as `Placeable2`, and the centre alignment as `Alignment3`. The spaced-arrangement objects are built through `ArrangementSpec` and `Logger2`. The sibling screens (sleep, status, screen content) are moving to the standard Compose types for the same values. This file should do the same, so it reads like ordinary Compose layout code, agrees with those files, and keeps building as they change. On-screen layout must not change.

Every composable in this file builds its layout the same way. It picks an alignment from `AlignmentCompanion` and, except in the card column, which takes `Alignments.SPACE_AROUND_ARRANGEMENT`, makes a spaced arrangement with spacing values of 6, 5, 12 or 2 dp. It gets a policy from `BoxLayout2.rememberState` or `MeasurePolicies.boxMeasurePolicy`, then hashes the compound key, fetches the composition context and materializes the modifier. The values are right. The declared types are wrong or misleading. A row measure policy is stored in a `DateFormatState`, a column policy in a `Placeable2`, and `HORIZONTAL_CENTER` in an `Alignment3`. Someone reading the chip code would think a date formatter is involved.

The sleep and status renderers show the direction. There, the same kind of values become `Alignment.Horizontal`, `Alignment.Vertical`, `Arrangement.Horizontal` and `MeasurePolicy`. The arrangement is built as `new uy(..., true, new cu(2))` in place of `ArrangementSpec`/`Logger2`. I follow that exactly here. Each policy local becomes `MeasurePolicy`, each horizontal alignment local becomes `Alignment.Horizontal`, and each arrangement construction switches to `uy` with a `cu(2)` argument. I add imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. I don't need the `Arrangement` import that another file adds, because no local here is declared with an arrangement type. The names `uy` and `cu` are unclear. I keep them anyway, because the sibling files use them for the same construction and matching them keeps the project consistent. Inventing a new alias would only add another layer of naming.

I considered doing less: widening the locals to `Object` or inlining the calls so no type appears at all. That would hide the problem instead of fixing it. It would also break the pattern in the sibling files, where an explicit Compose type sits on each policy. Declaring the interface type also means the assignments keep compiling whichever class `rememberState` or `boxMeasurePolicy` returns, as long as it implements `MeasurePolicy`. I still need to check that both helpers' return types are assignable to `MeasurePolicy` and that `AlignmentCompanion.HORIZONTAL_CENTER` is typed as `Alignment.Horizontal`.

This is a type-only edit, so the edge cases are about keeping every argument the same. The spacing floats stay at 6, 5, 12, 6 and 2. The `true` flag, the `2` passed to `cu` and the changed-flag masks 54, 6 and 0 stay as they are. The thumbnail-dependent leading padding of 6 versus 10 is untouched. In the chip and row functions, the local `alignmentCenterVertically` holds a horizontal-centre value and is now typed `Alignment.Horizontal`. The name is confusing, but renaming it is outside this task, so I leave it. The `ColumnLayout.column` call in the labelled section also gets the new arrangement construction, because it uses the same spaced arrangement inline.

Other call sites in the project probably still declare the old type names or construct `ArrangementSpec`/`Logger2`. They need a search and the same treatment, or the build will split between the two spellings. The sleep, status and screen-content files are being converted alongside this one. Remaining files probably need a look too.

A test should lock in that nothing visible moves. Compose UI tests or screenshot checks on the chip, the card column and the clickable row should confirm the item spacing (6, 5, 12 and 2 dp), the vertical centring in rows and the top alignment in the card column. They should also confirm the 64 dp minimum row height and the chip padding with and without a thumbnail. If these render the same before and after, the retyping is correct. Compilation itself checks most of the rest.